The card and search result types are scattered across packages. `ParsedResult` is imported from several different places (app.search, app.model, app.permission, parser, results), and `CardGroup` from several more. `CardGroup` also carries an unused generic parameter. Each type should have one home and one signature, so that mappers, activities and actions agree on what they pass around and compile together.

Right now SearchResultMapper pulls `CardGroup` from app.model and `ParsedResult` from app.search. It implements `Func1<ParsedResult, CardGroup<Any>>` and builds a `CardGroup<Any>()` whose type it sets to 3 and whose query it fills from the result. Other files reach the same two names through different packages, and every caller repeats `<Any>`. Since the parameter is always `Any`, it carries no information.

In this mapper I'm pointing the imports at app.cards.CardGroup and search.ParsedResult, and dropping the type argument from the Func1 signature and the constructor. The body's logic stays as it is. Every caller that says `CardGroup<Any>` has to change with it. That includes the emitter casts in the follow and preload actions and the subscriber in the forum-select activity. I'd rather make the type non-generic than keep a parameter nobody uses. The check I want is a compile of all modules, plus a test that the mapped group still has type 3 and the result's query.